The shape drawing helper still takes the project's own Canvas, TouchState colour and AppFiles GL access. The surrounding code now works with libGDX types directly: Engine holds a SpriteBatch and a Color clear colour, and towers draw with a Batch. Those callers cannot pass what they have into drawRect or drawArc. The helper should accept a libGDX Batch and Color and use libGDX's own GL access. drawArc should also take its size before its origin, as drawRect does. Drawing behaviour must stay the same.

Today ShapeHelper draws through one shared ShapeRenderer. beginShape ends the Canvas, enables alpha blending through AppFiles.gl and copies the canvas's projection and transform matrices so the shapes land in the same coordinates. endShape ends the renderer and begins the canvas again, so callers get the canvas back in a begun state. The colour comes in as a TouchState, an unclear name for a colour. Every public entry point is typed against these project wrappers.

Engine, LaserTower and the new AnimatedSprite now hand around libGDX Batch, SpriteBatch and Color. Those calls no longer compile against this helper, or they would need adapters. The cleanest fix is to change the parameter types to Batch and Color and to call Gdx.gl for the blend setup. Batch already offers end, begin, getProjectionMatrix and getTransformMatrix, so the begin/end bracketing and the matrix copying carry over unchanged. I could wrap a Batch back into a Canvas instead, but that keeps a layer the rest of the code is dropping.

While I am touching drawArc's signature, I am moving width and height ahead of originX and originY. That gives x, y, width, height, the same order drawRect uses. This needs the most care, because all of these parameters are floats. A caller left in the old order still compiles and quietly swaps size with origin. So I have to find and update every drawArc call site, and the body's use of these parameters needs a look to be sure it still passes them to the renderer correctly. The doc comment, which describes a rectangle turned around an origin relative to (x, y), stays accurate. drawRect keeps its order and only changes types.

A test should check three things. First, drawArc with different width, height and origin values puts the shape where expected. Second, a colour with partial alpha blends rather than drawing opaque. Third, the batch is begun again after each call, so the next sprite draw does not fail.